The invoice selection screen for collections keeps the chosen invoice numbers in two fields named `asmmm` and `asmmmdeduct`. The names say nothing about what they hold, and the comments that point to them are just as unclear. Anyone changing how invoices are picked, totalled or handed on has to trace the code to learn what each vector means. Please give these two fields names that say they hold the selected invoice numbers and the selected deduction invoice numbers, and update the comments that mention them. The screen must behave exactly as it does now.

This activity keeps two `Vector<String>` fields. `asmmm` holds the invoice numbers the user has ticked. The click handler toggles entries in it, the Done handler checks it for emptiness, and it is published as `MainParameter.ParamSystemCollectionInvoiceNoVector` just before `finish()`. `asmmmdeduct` is created in `onCreate` and assigned at once to `MainParameter.ParamSystemCollectionInvoiceNoDeductVector`, so readers of that parameter start from an empty list. The names hide all of this. The code comments have to explain the fields ("keeps the actual selection in asmmm"), which shows the names carry no meaning of their own.

I plan to rename `asmmm` to `selectedInvoiceNos` and `asmmmdeduct` to `selectedDeductInvoiceNos`. These names follow the shared parameters they are published to (`...InvoiceNoVector` and `...InvoiceNoDeductVector`), so the link between the local field and the global is easy to see. I am not renaming the `MainParameter` fields themselves. Other screens probably read them, and that would be a wider change with more risk than this cleanup needs.

I could also tidy the toggle method while I am here: the odd `i<=size()-1` loop, the `toString()` calls on strings, and the separate counter `dataselectfromlistintchb` that tracks the vector's size. I am leaving all of that as it is. A rename should be something a reviewer can confirm as behaviour-neutral at a glance, and mixing in logic changes would undo that. How the balance is computed, including the first-pick case that sets `calbalance` instead of adding to it, is a separate question and needs its own change and its own review.

The edge cases here concern references, not runtime. Every use of the old names must be updated: the declarations, the two `new Vector<String>()` assignments, the assignment to the deduct parameter, the `isEmpty()` check, the publish in the Done branch, and every `addElement`, `removeElement`, `add(index, ...)`, `get` and `size` call in the toggle method. The comments need the same care. The inline note about multiple choice mode and the Javadoc on the toggle method both name `asmmm`, and leaving them stale would bring back the confusion I am trying to remove. The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reads them directly. If one does, it needs the same rename.

The reference semantics stay as they are. The vector is still shared by reference with `MainParameter`, it is still assigned before `finish()`, and the deduct vector is still assigned right after it is created. Only the identifier changes, so the object identity that other screens depend on is untouched.

For testing, I want to confirm that behaviour is the same before and after. Tapping Done with nothing selected should still re-enable the buttons and show "Please select Invoice". Selecting two invoices and then deselecting one should leave the expected remaining total and the matching invoice number in the vector. After Done, `ParamSystemCollectionInvoiceNoVector` should be the same instance that held the selection. After `onCreate`, the deduct parameter should be empty. A clean compile plus these checks is enough to pin down the change.